When a receipt is added to an expense that was saved offline and has not synced yet, the new photo is not kept with that expense. It should be stored alongside the expense's other receipts so the update goes to the same record and later reaches the server.

For new expenses and expenses that have already synced, saving reads images from the root of the external cache directory. An unsynced expense keeps its offline id and reads from its own folder, which is the cache directory path with the offline id appended. A receipt captured in this session lands in the cache root, not in that folder, so the save probably cannot find it. The camera also has to write captures to getExternalCacheDir() instead of an "images" folder under the files directory, so that the root really is where they land.

Rather than adding a second search location, I create the offline folder with mkdir and move each of currentInvoices into it by file name with renameTo, before the invoices are set on savePendingExpense. Files already in the folder are renamed onto themselves. renameTo can fail, and its return value goes unchecked. The test saves an expense offline, reopens it, adds a receipt, saves, restores the network and checks the invoice count on the server.